In DrawingActionText, the custom deserialization hook that rebuilds the transient mTempRect sits wedged between field declarations, splitting the field block and making the class awkward to read. Tidy the layout so fields stay grouped and the method lives with the other methods, without changing serialization behaviour.

Right now the private readObject method is declared directly after mTempRect and before mLastTouchX, mLastTouchY and the mX/mY/mLastX/mLastY fields. It calls defaultReadObject and then recreates mTempRect, because that field is transient and would otherwise come back null after deserialization. The behaviour is correct; the problem is only placement. Anyone scanning the fields hits a method in the middle of them and can easily miss the fields below it.

I'll move readObject to the end of the class, after requiresManualCommit, with its body unchanged. The exact signature matters, since Java serialization finds the hook by name, private visibility and parameters, so I keep private void readObject(ObjectInputStream) throws IOException, ClassNotFoundException exactly as is. Method declaration order has no effect on field initializers or serialized form. No other code needs to change. Any test should check that a deserialized DrawingActionText ends up with a non-null mTempRect.